CoverSizeCalculator works out cover, cell and column sizes through an unclearly named helper, `d_2`, for simple min/max clamping. That makes the sizing math hard to read and ties this file to that helper. Rewrite it in plain, readable form without the helper, keeping every computed size exactly the same. Grid layouts must not shift.

The fit calculation splits `containerWidth / itemWidth` into `intPart` and `fraction`. It divides the container width by `intPart + d_2.b(fraction, 0.25f)`, so a small fraction never counts as less than a quarter item. `calcCellSize` and `calcColumnCount` both use `d_2.g(wh[0], wh[1])` on the screen size. From how the values are used, `b` probably acts as a max and `g` as a min. I'll check that against the helper before swapping them, since a mix-up would quietly flip the layout. I'm using Kotlin's own `coerceAtLeast(0.25f)` and `coerceAtMost` rather than `maxOf`/`minOf` or `kotlin.math` calls. They state the clamp intent directly and need no import. The `a3.d_2` import then goes away.

Types must stay the same. `wh` holds Ints, so `wh[0].coerceAtMost(wh[1])` stays an Int and `minScreenSize / cellSize` keeps its integer division. Keeping the 0.25 floor also guarantees a nonzero divisor when `intPart` is 0.

A test should pin fractions below and above 0.25, the branch above 0.75 (the comment's 1000 / 4.25 case), and screen sizes in both orientations, to check the smaller side is picked. The Context-based functions probably need resource mocking.